When an exhibitor's visit status changes in another part of the app, the open exhibitor detail screen does not reflect it. The visit state shown there should follow those changes without the user leaving and reopening the screen.

The fragment's mMessageReceiver checks the intent action. It has one branch for bookmark changes. It has another branch, keyed on "exhibitorUpdated", that reads the "fragment" and "exhibitorId" extras. That branch reacts only when the broadcast came from a different fragment and the ID matches the displayed exhibitor's serverId. That branch is meant to handle visit changes. The other screens probably announce a visit change under the action "exhibitorVisitUpdated", so this branch never fires for them. I should confirm this against the senders. The receiver is also not registered for "exhibitorVisitUpdated", so a visit broadcast would not reach it at all.

I'll switch that branch's action string to "exhibitorVisitUpdated" and register an IntentFilter for it alongside the existing ones. I'll keep the "exhibitorUpdated" registration in place. Whether any other branch of the receiver still handles that action needs a look.

The self-origin check on TAG and the serverId match stay as they are, so this fragment's own broadcasts and other exhibitors' broadcasts are still ignored. A test should send "exhibitorVisitUpdated" from another fragment for the shown exhibitor and expect the visit state to update. The same broadcast tagged with this fragment's TAG, or carrying a different exhibitorId, should cause no change.